The main-thread handler in our Util helpers is lazily created behind a synchronized method, so every caller pays for a lock just to get one fixed object. I want it to be a plain, always-ready main-looper handler. Separately, setCompoundDrawables should stop silently ignoring a missing drawable.

Right now getHandler(Context) is synchronized and builds a Handler on Looper.getMainLooper() the first time it is called. The lock exists only to guard that lazy creation. Nothing about the handler depends on the Context argument or on timing, since the main looper is always there. So I can create the handler once as a static final field when the class loads and drop both the null check and the synchronized modifier. Class initialization already gives safe publication. I keep the Context parameter so existing callers still compile. A double-checked or holder-class idiom would work too, but it adds code for no gain.

In setCompoundDrawables, a null drawable at the given position currently returns early without doing anything. That hides caller mistakes, so I'm removing the guard. A null at that position will now throw when setBounds is called instead of passing quietly. Before that, I still need to check the call sites to make sure each one sets a drawable at the position it passes. A test should check that getHandler returns the same main-looper instance every time. It should also check that setCompoundDrawables applies the bounds and keeps the other three drawables in place.